The article detail screen's binding exposes its views under single-letter fields a, b, c, d and e, so the activity and its tests read as `mDataBinding.a` and `mDataBinding.c`. Nobody can tell which is the reply, back, copy, theme or length view without checking the binding's comment. The fields should carry descriptive names that match their roles and the `llCopy` view id the click handler already checks, so the code and tests say what they touch.

Today ActivityArticleDetailBinding declares five TextView fields, a through e. Its doc comment maps them: a is the reply, b is back, c is copy, d is the theme, e is the length. ArticleDetailActivity writes the theme into d and the length into e in initData, puts the bracketed reply into a, and registers click listeners on b and c. The click callback already branches on R.id.llCopy, so the copy view's id is llCopy while its field is c. That mismatch is the confusion I want to remove.

I'll rename the fields after their roles: tvContent, ivBack, llCopy, tvTheme, tvTitle. That means renaming them in the binding class, its constructor parameters and its doc comment, then following the renames through the activity. I could just add comments at each use site, but the comment on the binding already does that and still leaves call sites unreadable. The length view becomes tvTitle rather than something like tvLength, probably to match its layout id; that needs a look against the layout. Other bindings may share this single-letter style and are worth a look, but only this screen is in scope. Behaviour stays the same: same text, same copy logic, same toasts.

The tests in ArticleTest reference the old fields and must switch to the new names. They should keep pinning what they already check. The theme and max-length labels render. The reply starts with the bracketed theme and has the requested word count. Clicking llCopy copies the article and shows "Copied". On failure, content stays empty and copying shows "Nothing to copy yet" with no clip set.